The shared UI widgets are being consolidated: the button and label classes now have one method name for swapping a button's texture region and one for setting a label's text colour. PvpSellDialog still calls the older method names, so it no longer builds against them. It needs to use the current names so that the dialog compiles and looks and behaves as before.

PvpSellDialog greys out exchange amounts that cannot be paid once the commission is added, meaning the case where newBl > bl. For those buttons it swaps in the BACK_GRAY_BUTTON region through setTexture. In the other layout branch it sets the title label's colour to Colors.TEXT through setFontColor. Elsewhere, the matching code in ExchangePointsDialog and AdminActionListener is moving to setRegion, and the actor classes are moving into the widget package. So the widget API probably no longer offers setTexture or setFontColor.

The plain fix is to rename the calls to setRegion and setTextColor. The arguments and the greying rule stay the same. I would rather not add compatibility aliases back on the widgets, because then two names would exist for one behaviour. I still need to check whether this file imports the widgets from the old actor package, and search for any other callers of the old names. A UI check should confirm that an amount above the balance still shows grey and has no action.